Across the app's custom views and activities, every view lookup still carries an explicit cast to the field's type, such as the casts to LinearLayout and TextView in BottomBar's constructor. The casts are redundant noise now that the lookup infers its return type, and lint flags them. We want these lookups written without the casts, with behaviour left unchanged.

In BottomBar's constructor, the layout is inflated with the bar itself as root, and each tab container and tab label is fetched with findViewById and then cast: the three tab fields to LinearLayout and the three text fields to TextView. The line views just below are already assigned without a cast. The casts exist because findViewById used to return a plain View. Since it became generic, the assignment target supplies the type, so the casts add nothing. The same pattern appears in AwesomeBar, TabBar, BigMarker, BerthActivity and MapActivity, so I'm doing the cleanup across all of them together.

The casts can go because each field's declared type fixes the inferred type. The runtime check is the same either way, so a mismatched layout still fails with a ClassCastException at this spot. For the parenthesised calls in MapActivity that only call setVisibility, dropping the cast works because that method is on View. One thing to confirm is that compileSdk is at least 26, since otherwise the generic signature is absent and this won't compile. There is no behaviour to test beyond the views still inflating and binding as before.